Several shared helpers in the stock utilities and the permission/loading helper have names that don't say what they do. Some read as near-duplicates, like the two price formatters used by the list adapters, and the loading show/hide pair doesn't read as a matched set. That makes the watchlist fragment and the adapters hard to follow and invites picking the wrong helper. The helpers should get clear, consistent names, with every caller moved over in one go. Nothing on screen should change.

In this fragment, the delete flow shows a "请稍后..." loading indicator through PermissionHelper.showLoading and clears it in onResult with hideLoading. setPause runs the group and cache persistence on PermissionHelper.getExecutor(). The stock rows lower-case the name with StockUtils.lowerOrEmpty and colour the rise text with setChangeTextColorOnly. None of these names says clearly what the helper does. setChangeTextColorOnly is really the variant that colours text without an up/down icon. The adapters also call two price formatters, formatPriceNoSign and formatPriceByCode, which do the same job under different names. removeDuplicateTitles actually de-duplicates group entries.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave the ambiguity in place. The renames are showLoadingWithMessage and dismissProgress for the loading pair, getThreadPool for the executor, toLowerCaseSafe, setChangeTextColorNoIcon, removeDuplicateGroups, and a single formatPriceDefault in place of both price formatters. Before I merge the two formatters, I still need to check in StockUtils that their output was identical. If it wasn't, some lists would change how prices look. The helper bodies themselves should stay as they are, so any null-name handling and the colour thresholds probably behave exactly as before.

Every call site has to move at the same time, or the build breaks. That means this fragment plus StockNameListAdapter, StockLandNameAdapter, IncreaseTopAdapter, SearchStockAdapter, StockDataAdapter, IncreaseTopListAdapter, ExponentLineFragment and any other callers. Comments that still mention an old name, like the one in ExponentLineFragment about setChangeTextColorOnly, need a look too. For tests, I'd check that the renamed lower-casing helper still returns the same string for a normal name and for a null one. I'd also check that the colour helper gives the same colours for positive, zero and negative values, and that the merged price formatter matches the old output for sample codes.